When the Robolectric tests run together in one JVM, a test's first tap can be ignored as a double tap, because an earlier test left a "last tap" time behind. This makes the tests depend on their run order. Each test's phone should start untapped, so that profile and chat screens react to the first click no matter which tests ran before.

The app's double-tap guards, app.util.FastClickChecker and io.rong.imkit.picture.tools.DoubleUtils, keep the last tap time in a static lastClickTime field. That field survives from one Robolectric test to the next in the same JVM. Each test's clock starts again, so a time left by an earlier test can sit close to, or after, the new test's "now". The guard then treats the first real tap as too fast and drops it. Profiles.account is where every scenario sets up its logged-in user, so I reset both fields to 0 at its start. The guards have no reset method I can call, so I set the private static field through reflection. A missing field throws an AssertionError, so a rename fails loudly and does not pass silently.

Other tests also leave state behind: the logged-in user. EditProfileTest, GuardianAngelTest, MakeFriendsTest and DiscoverTest each get an @After that calls StartUpDevice.shared.cleanAll(), so later tests of other screens find the phone logged out. A test should pin down that the first tap after account() is accepted, even when an earlier test has already tapped.